The view-binding classes for the Wi-Fi report screen and its sibling screens are hard to read. Their locals and parameters have generic names such as `inflate`, `viewGroup`, `i`, `frameLayout`, `button`, `imageView` and `textView`. A reader has to work out which view each one is. The constructor parameters also do not match the public fields they fill. I want these classes to read plainly: each name should say which view or role it holds, and should match the field it ends up in. Behaviour must stay exactly the same, including the lookup order and the missing-view error message.

In `ActivityWifiReportBinding.inflate`, the layout is inflated unattached and added to the parent only when `attachToParent` is true. Then each required view is looked up in a fixed order: `adContainer`, `btnDone`, `ivResult`, `toolbar`, `tvResult`. Before each lookup an int is set to that view's id. If a lookup returns null, control falls out of the nested ifs and throws a `NullPointerException` naming that id's resource. So the message names the first missing view. The constructor just stores six arguments into the matching public fields.

The problem is only readability. The inflated view is called `inflate`, which is the same word as the method name. The parent is `viewGroup`, and the tracked id is `i`. The found views carry their type names, so `frameLayout` really means `adContainer` and `imageView` really means `ivResult`. The constructor parameters are `linearLayout`, `button` and `textView`, while the fields are `rootView`, `btnDone` and `tvResult`. Nothing is wrong at runtime, but each class takes a careful read to follow.

I could restructure the nested null checks into early returns or a helper that looks up a view and throws. I'll resist that. The nesting together with the running id is what guarantees the error names the first missing view, and it is the same pattern in every binding class. Renaming alone keeps the control flow, the casts, the lookup order and the message text unchanged. Renaming can't change behaviour, so this stays a safe, reviewable edit. The new names are `parent`, `root`, `id`, and locals named after their fields. I'll also update the existing comment so it refers to `id` rather than `i`.

I need to check edge cases of the rename itself. The constructor parameter `toolbar` already matches its field, so it stays. Where a parameter now shares a field's name, every assignment must keep the `this.` prefix. The cast `(LinearLayout) root` has to stay as it is. The passthrough overload that calls `inflate(layoutInflater, null, false)` stays as it is. When `attachToParent` is true and `parent` is null, it still fails at `addView`, and renaming doesn't change that.

The same renaming goes across the sibling bindings: `RepairBinding`, `ActivityWifiHomeBinding` and `ActivityLocationBinding`, plus probably others in the package. I want them consistent rather than a mix of styles. `ActivityLocationBinding` has ids like `iv_close`, and those locals can take descriptive names such as `closeIcon`. Callers use the public fields and the static `inflate` methods, and neither changes, so no call sites need updating. A test should inflate each layout and check every field is non-null and `getRoot()` returns the root. It should also confirm that a layout missing a required view still throws with the "Missing required view with ID: " message naming the first absent id in lookup order.